The start test in UnityHostStart copies the base class's m_host into a local named host, then copies it again into screen. This redundant alias adds noise. The test should use m_host directly so it reads as plainly as the other test classes being tidied.

Right now start() begins by copying m_host into a local MainActivity called host. That local is used for only two things: calling ApiLogin and giving screen its first value before the loop that follows started activities. It isn't reassigned and adds nothing, because m_host already belongs to SdkTestBase and stays the same during the test. The copy seems to be left over, and it makes a reader wonder whether m_host could change in the middle of the test.

I'll delete the local and call m_host.ApiLogin() directly, then start screen from m_host. Behaviour stays identical. The wait loop on CometPreferences.getPushService() and the activity-chaining loop are not touched. The screen variable has to remain, since the loop reassigns it. No new test is needed, and running start() unchanged is enough check. Other test classes are also getting wording and cast cleanups, but none of that depends on this.